The retry-handler AIDL interface and its Stub and Proxy, along with many classes across the networking, mtop, cache and windvane code, pull in com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist. None of it does any real work. Constructors hold a block guarded by Boolean.FALSE that never runs, and most methods open with an Exist.b(Exist.a() ? 1 : 0) call. This ties the code to two outside dependencies it does not need and clutters every method. The goal is for these classes to build and behave exactly as now, with no dependency on either class.

In this interface, the Stub constructor attaches itself under DESCRIPTOR. It then runs an if (Boolean.FALSE) block that would print Verifier.class. Boolean.FALSE unboxes to false, so that block never executes. Its only effect is a compile-time reference to Verifier. The Stub's asInterface and onTransact, and the Proxy's asBinder, getInterfaceDescriptor and getRetryUrl, each begin with Exist.b(Exist.a() ? 1 : 0). Its result is discarded and it has no bearing on the logic that follows.

I will delete the guarded blocks, those leading calls and both imports. Stubbing out Verifier and Exist locally would keep the build working, but it leaves meaningless calls in every method, so dropping them is cleaner. The rest stays as it is: the null check in asInterface, the DESCRIPTOR handling in onTransact, and how getRetryUrl obtains parcels and reads its result. The Stub constructor keeps attachInterface. The Proxy constructor keeps assigning mRemote.

The same pattern recurs throughout the project. MessageCallback, MtopGzipBodyHandlerFactory, FileBaseInfo, ApiCacheStatisticsDO, UsertrackUploadStatistics, MtopSysGetUploadTokenResponse, the two Parcelable wrappers and WVThreadtest all get the same cleanup, and probably further classes do too. When all the files are done I still need a search for both imports and calls, plus a build-file check for the dependency. The one edge case is whether Exist.a or Exist.b has side effects somewhere. If the project has them I need to look, but the callers never use the result.

Tests should pin down unchanged behaviour. asInterface(null) returns null. A same-process Stub is returned without a proxy. A round trip through onTransact still delivers the string from getRetryUrl, including null when the wrapper has no callback.